On the wish detail screen, when the server answers with anything other than HTTP 200, the reply is dropped silently and the user gets no feedback. The screen should instead show a brief failure toast ("載入失敗"), so users know loading failed rather than staring at an empty page.

The broadcast receiver in act_view_wish takes every HttpAdapterService reply. It first drops replies whose ResultParams is null or whose tag doesn't match TAG, because those belong to other screens. Then it returns early when getHttp_response_code() is not 200, and that second return is silent. Only a 200 reply goes on to the GenericRsp check, where a non-Success error code already shows its message as a toast. So a transport-level failure is the one case that leaves the user with nothing.

I'll turn the non-200 branch into a block that calls CommonUtil.showToast with the application context and "載入失敗", then returns. The null/tag filter stays silent, since those replies are legitimately someone else's. I'll update the comment to match. A test should check that a non-200 reply tagged for this screen shows the toast and doesn't touch the response data, and that replies tagged for other screens still show nothing.